Several fields and locals in the step-history screen have misspelled or confusing names. The adapter field reads "Histroy", the chart axis lists are "mXalueList" and "mYalueList", and the date range is held in "startData" and "endData" even though those are dates. The same kinds of typos appear in neighbouring fragments and helpers. This makes the code harder to read and search. I want these names corrected so they say what they hold, with no change to how the screen fetches, charts or lists a month of step data.

In this activity, postSelectMonthStep builds a date range from DateUtils.getMonthDay() up to today's date. It logs the range and posts it through Z_RequestParams.selectStep with the stored user id. On success it saves the returned list, passes it to initHttpData and sets a new HistroyStepDataAdapter on the RecyclerView. initHttpData fills an x list with each entry's date and a y list with each step count parsed as a float, logs both, and hands them to MPChartHelper.setLineChart. All of this works. The only problem is the names. mHistroyAdapter carries a typo, mXalueList and mYalueList drop the "V" of "Value", and startData and endData hold date strings, not data.

The fix is a rename and nothing more. mHistroyAdapter becomes mHistoryAdapter, the axis lists become mXValueList and mYValueList, and the locals become startDate and endDate. I keep the same types, the same initialisation order and the same calls, so the request parameters, the chart input and the adapter wiring stay identical. The Logger messages keep their literal "startData" and "endData" labels. Only the variables inside the concatenation change, so log output reads exactly as before.

I could also correct the adapter class name HistroyStepDataAdapter, since its spelling matches the field's typo. That would reach into the adapter's own file and every place it is constructed. I leave the class name alone here and fix only what this activity owns. The fields are package-private, not private, so before renaming them I still need to check that nothing else in the package reads mHistroyAdapter, mXalueList or mYalueList directly. The static lastDate field is untouched.

The other files get the same kind of cleanup, and some of it reaches shared code. MainPageFragment gets a renamed bar chart field and the same startDate and endDate locals. It also refers to HealthDataUtils.DEFAULT_STEP instead of DEAFAULT_SETP. MyFragment moves to getWomanBodyFat instead of getWoManBodyFat. Those helper renames must land in HealthDataUtils in the same change, or the build breaks. Any other callers of the old names also need updating, and I still need to search for them. MyFragment's body-fat bar maximum goes from the literal 40f to DEFAULT_PRO_VALUE, which is 40, so the drawn scale does not move. The comment above that constant is updated to say it now bounds both bars. MainPageFragment's onSaveInstanceState writes the same three keys ("step", "distance", "kcal") directly into outState instead of through temporary bundles. The saved contents stay the same.

Since behaviour is meant to stay the same, the checks are that the project compiles with no leftover references to the old names, and that this screen still requests the same date range. The chart should still get one x label and one y value per returned entry, and the RecyclerView should still show the same list. On the other screens, a restored MainPageFragment should keep its step, distance and kcal values, and the body-fat bar in MyFragment should still top out at 40.